In CacheDemoActivity, one click on this button launches the same activity twice, which can push two copies of that screen onto the back stack. The user then has to press Back twice to leave it. One click should open that screen only once.

Inside this click handler, CacheDemoActivity does some other work, including handing a short sleep to a scheduled executor and shutting it down. Near the end it builds a second Intent, i2, aimed at HykhktqxxymugpgxurhhgaActivity by class name and calls startActivity on it. The comment there says the same activity was already started earlier in the click. Unless the manifest gives that activity a launch mode that prevents it, each tap stacks two instances. I could add a flag such as single-top to the intent or change the manifest. But the second start serves no purpose, so I will drop it and leave the first launch and the executor work as they are.

The same duplicate start appears in many other activities: MainActivity, MenuActivity2, HubActivity, QueryActivity, MainActivity3 and more. Those need the same cleanup. Once i2 is gone, the Intent import is probably still used by the first launch, but that is worth a quick check.

A test should click the button once and assert that exactly one instance of the target is on the back stack, so that a single Back press returns to the previous screen.